The comment picture adapter loads images through calls with unclear short names (c.v, n, f0, g, X, y0) that nobody can read or safely maintain. It should use the readable Glide API like the other image-loading code, keeping the same loading behaviour.

In onBindViewHolder the adapter loads each picture URL into holder.imageView through a chain of single-letter calls from the h.e.a package. Going by how the other screens are being converted, this chain probably maps to Glide's with, load, skipMemoryCache(false), diskCacheStrategy(ALL), placeholder(2131231036), centerCrop and into. Unlike AllCommentPicsAdapter's chain, this one has an extra c() before y0, and in the VideoPlayView options c() is read as centerCrop, so I keep centerCrop here. I keep the placeholder as the raw id 2131231036 rather than guessing a resource name.

I swap the h.e.a imports for Glide and DiskCacheStrategy. The imageViews list still grows on every bind, including rebinds of the same holder. I am not fixing that here. A test should confirm that images still load with the placeholder, that they are cropped, and that they use disk caching. The remaining h.e.a usages elsewhere in the project still need a look.